Three Javadoc comments in the operation DAO interface talk about argument types or overload selection instead of what the methods do, and two of them steer callers wrong. The selectOrderHoldsBySerialLot comment says condition is a flag value. The isAnySuccessorNodeActiveOrClose comment hints that null and empty arrays behave differently. The comments should describe actual behaviour so callers pass correct arguments.

The comment on selectOrderHoldsBySerialLot says condition is a String rather than a boolean and that callers must pass the flag value the implementation compares against. My understanding is that condition is an extra SQL condition on the holds, joined with AND when it is not blank. I still need to confirm that against the implementation. The updateOrderNode comment only explains that the boolean clearNumber tells it apart from the other four-argument overloads. It never says the method sets returnToOperationKey on nodes that return to operationKey, or that clearNumber also clears their return-to operation number. For isAnySuccessorNodeActiveOrClose, the comment warns that null and empty arrays are different inputs. If both give false, as I expect, that warning misleads.

I'm rewriting the comments to state behaviour rather than deleting them. Deleting would drop useful facts such as the blank-condition case and the null-or-empty result. Signatures and code stay as they are, so this is documentation only. Similar type-focused comments in other interfaces probably need the same treatment. Tests worth having: a blank condition adds no filter, and both a null and an empty operationKeys array return false.